The splash screen presenter leans on helpers whose names say nothing: fields typed `n2.d` and `k2.c_2`, and calls such as `com.blankj.utilcode.util.c_2.b()`, `q2.g_2.a(mRootView)` and `q_2.d().n(...)`. It also uses `JsonUtils.toJsonString`. Nobody can tell what these do without digging.

The presenter should use the well-known named APIs from the utility and MVP libraries the project already depends on. The JSON step should use the same `JsonUtils` method as the other presenters being cleaned up.

Behaviour must not change. The update check still sends the app version, is still bound to the view's lifecycle, and still caches the same five system-data values.

Right now SplashPresenter declares its `cache` and `appManager` fields with the types `n2.d` and `k2.c_2`. `loadUpdateInfo` passes `com.blankj.utilcode.util.c_2.b()` to `mModel.getShareLink`, probably the app version name. It binds the stream with `q2.g_2.a(mRootView)` and turns the response data into a string with `JsonUtils.toJsonString`. The system-data handler writes five fields of `SysDataBean` under fixed keys through `com.blankj.utilcode.util.q_2.d().n(...)`, and only when `isSuccess()` is true. The names are unclear, so every reader has to guess what each call does, and that is the real problem.

I'll switch to the named equivalents. The fields become `ImageLoader` and `AppManager` from the arms framework. The version argument becomes `AppUtils.getAppVersionName()`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The five writes become `SPUtils.getInstance().put(key, value)`, and I add the matching imports.

For JSON, `toJsonString` becomes `JsonUtils.toJson`. SettingPresenter, NoticeListPresenter and RegisterPresenter make the same switch, so the whole family agrees. I still need to confirm that `JsonUtils` really exposes `toJson` with the same output. `fromJson` right after it depends on that string.

An alternative would be keeping the opaque calls and adding comments. That leaves the real meaning unchecked by the compiler, so I prefer the real types and methods.

In the sibling files I see two styles: fully qualified names inline (SettingPresenter, NoticeListPresenter) and imports (RegisterPresenter), while FeedBackPresenter mixes both, with imports for `RxLifecycleUtils` but fully qualified field types. Here I'll use imports, because the SPUtils call repeats five times and would otherwise be long.

The rest of the chain stays exactly as it is. That includes the odd order of `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` around `doOnSubscribe`, and the `doFinally` hiding of the loading state. Those belong to a different question.

There are a few edge cases to watch:
- Any of the `SysDataBean` getters could return null. Whether `SPUtils.put` with a null string does what the old call did needs a look, though it most likely maps to the same underlying method.
- On a failed response nothing is written, and that stays so.
- In this file the `cache` and `appManager` fields have no injection annotation in view. Retyping them doesn't change whether they get assigned, and I won't assume anything about who sets them.

Other files need the same treatment, and some already get it: the other presenters change field types, lifecycle calls and `toJson` in the same way. FeedBackPresenter also moves to `FileUtils` and `TimeUtils` and changes some helper imports. I should search the module for any leftover references to `n2.d`, `k2.c_2`, `q2.g_2` and the short-named blankj classes, so the build doesn't break halfway.

A test should pin down four things:
- `loadUpdateInfo` passes the current app version name to `getShareLink`.
- A successful response reaches `showUpdateCheckResult` with a correctly parsed `UpdateInfoBean`.
- On a successful system-data response, each of the five keys ("sp_sys_data_merchant_area", "sp_sys_data_merchant_bank_area", "sp_sys_data_bank_list", "sp_sys_data_about_content", "sp_sys_data_service_tel") holds the matching bean field.
- On a failed response, none of the five keys is written.

Beyond that, a compile of the module is the main guard that every renamed call resolves.